The PACE and file-selection code in the ID card reader class is hard to follow. The PACE entry point takes a "terminal token" that is really the card's CAN. PACE key references appear as bare numbers (2, 3, 4). There are unused response objects, dead locals, no-op try/catch blocks and stray semicolons, and `LicnaKartaInfo` and `Utils` are written with full package names. I want this code cleaned up so a maintainer can see what each PACE step does. What the card receives and how errors are reported must stay exactly as they are.

`StartPace` takes `paceTerminalToken`, copies it into `TERMINAL_pcd` and hard-codes `keyIdentifier = 2`. It then selects EF.CardAccess and reads it. When the token is non-null, it runs `PaceUtils.KDF` with counter 0x03 and the last OID byte before calling `paceProtocol`. The value is the CAN, and 2 is the PACE key reference for a CAN, but neither name says so. I'll rename the parameter to `can` and the derived value to `paceKey`, and carry `paceKey` through `paceProtocol` and its two recursive retries. The key reference then comes from `SecureChannelProtocol.PACE_CAN.getId()` instead of the literal.

The same magic numbers appear in `paceMutualAuthenticateAPDU` and `paceManageSeAPDU`, where 0x03 and 0x04 decide whether a failure becomes "25551" or is tolerated for a 63Cx status. I'll compare against `PACE_PIN` and `PACE_PUK` ids. Before relying on them, I need to confirm that those ids are really 2, 3 and 4 and what type `getId()` returns. `keyIdentifier` is a byte, so comparing it to an int widens it. That is fine for small positive values, but the CAN case needs an explicit byte cast when it is assigned.

The rest is dead weight. The select of EF.CardAccess stores its response in `ap3`, whose status word is only copied into an unused `resp`. The EF.CardSecurity select does the same and also builds an unused `BerTlvParser`. I'll keep those `transmit` calls, because the card must still see the select. Dropping the response keeps behaviour identical, since the status word was never checked. Several other leftovers go too: the unused `lc`/`LEout` locals, `cData = null` assignments that are overwritten, and the `cDataString` shuffle in the three select-AID methods. In `paceManageSeAPDU` the manually built `commandFull` array is never used, and the `Utils.byteArrayToHexString` results are discarded. I should confirm that helper has no side effects before removing those calls. Catch-and-rethrow blocks in `paceManageSeAPDU` and `selectFile` add nothing. A lone `new ByteArrayOutputStream();` in the read path also goes, along with the free-floating `;` between methods.

For the fully qualified names, the file already uses `LicnaKartaInfo.Tag.VRSTA` unqualified, so the short name should resolve. `Utils` is trickier. The file calls `Utils.findCurveIdAfterPaceOID`, `Utils.ConvertToECPubKey` and `Utils.int2HexString` unqualified, but `bytes2UTF8String` was explicitly qualified with the util package. I need to check that the imported `Utils` is that same class, or at least has `bytes2UTF8String` with the same meaning. Otherwise the text conversion could silently change. In the read path, the return value of `addAllToBuilder` (the unknown tags) was assigned back to `personal` and `document` and never used afterwards, so I'll just call it.

I considered going further, for example actually checking the select status words or replacing the recursive retry in `paceProtocol`. Either would change behaviour against real cards, and this change should be a pure readability pass. The existing quirks, including the `StartPace` exception handling, stay as they are.

A test should pin down the exact APDU sequence a mock channel sees during PACE with a CAN. The MSE:SET AT command must still carry key reference 2, the CardAccess and CardSecurity selects must still go out, and the derived key must match the KDF output. It should also check that a failed mutual authenticate with PIN or PUK references still raises "25551", that a non-9000 MSE response with the CAN reference still throws, and that personal and document tags end up in the built `LicnaKartaInfo` with the same Latin transliteration.